Several `TextValidator` presets are hard or impossible to reach from the forms that need them. `username` and `medium` are private. There is no name preset, and no password preset. Callers must go through `getEmail()`-style getters. Signup, onboarding and profile screens should be able to reference `TextValidator.username`, `medium`, `name`, `email()`, `standard()` and `password()` directly. Each should carry the same bounds the existing forms already enforce, so validation stays consistent across screens.

Today `TextValidator` keeps its presets as private static fields: `standard`, `multiline`, `shortText`, `username`, `medium`, `small` and `large`. Outside code reaches them only through getters like `getEmail()`. The Kotlin screens are also moving to qualified `Validators` members, such as `isAtLeast13YearsOld` and `Validators.isValidUsername`, so this class should expose its presets in the same direct way. I'll make `username` and `medium` public. I'll add static `email()` and `standard()` accessors beside the existing getters, which stay in place for current callers. I'll also expose a `PRESETS` field that points at the existing `presets` object.

For a person's name I alias `shortText` (1 to 256) rather than build a new instance. For `password()` I return `multiline`, which requires at least 6 and at most 1024 with no validator function, because that is what the change-password form already enforces. Reusing the same objects keeps the bounds from drifting apart. One edge case needs a look. `PRESETS` is a static field copied from `presets`, so it would not compile if `presets` is declared later in textual order.

A test should check these points:
- `name` is the same object as `shortText`.
- `password()` is the same object as `multiline`.
- `username` keeps its 2 to 32 bounds with `UsernameValidatorFn`.
- `PRESETS` is non-null.